The wear protocol classes (WearReply, WearRequest, WearSnapshot, WearOperationResult) read and write JSON through repeated calls like WearLink.string(json, "key") and WearLink.putOptional(this, "key", value). This makes every encode and decode line noisy and hard to scan. They should read as plain calls on the JSON object, with no change to what goes on the wire.

Today each field access in these classes passes the JSONObject as the first argument to a WearLink helper: string, long, bool for reading, and putOptional inside the apply blocks for writing. Inside an apply block the receiver is already the JSONObject, so passing `this` again is pure repetition. I plan to make those helpers extensions on JSONObject inside the WearLink object, probably in another file. Then each class imports by name whichever of WearLink.string, long, bool and putOptional it uses. Call sites become json.string("outcome") and putOptional("message", reply.message). I prefer this to a local wrapper class or per-file private helpers, because one set of extensions keeps the logic in a single place and every protocol class uses it the same way. WearLink.text, decode and validRequestId stay plain calls, since they do not take the object as a receiver.

Behaviour must not change. The snapshot is still skipped when withSnapshot is false, and an unknown outcome, or an unknown command or phase in a request, still throws UNSUPPORTED_SCHEMA. A missing requestId in a reply still becomes an empty string, and messages are still capped to 160. The existing round-trip and decode tests should pass untouched, and ideally pin that omitted optional keys stay absent.